In the 一石二鸟 play of the Kuai3 buy screen, tapping three different faces such as 1, 2 and 4 produces the wrong bet count. A "two same" combination gets added even though no face repeats. The pair and three-different lists can also misbehave when two of the tapped faces are equal. The screen should offer exactly the bets the picked faces imply. For 1, 2 and 4 that is the sum 7, 124, 12, 14 and 24, shown as "共5注 10元", with no two-same bet.

In `Kuai3BuyView`, `first`, `second` and `third` are strings, but the code compares them with `!=`. That compares references, not values. The three-different check `first != second && first != third` therefore says little about the digits and never looks at `second` against `third`. The two-same block is where the visible bug comes from. Its ternary takes the `first != second && first != third` branch and builds `second`+`second`+`third`, which is "224" for 1, 2, 4. If `twoSameNums` holds that string, a bogus bet is added.

My fix is to compare by value with `equals` throughout. I could simply swap `!=` for `!equals` in the existing conditions, but that keeps the wrong logic in the two-same block, which picks the repeated digit the wrong way round. Instead I'll branch on which pair is actually equal and build the repeated digit twice followed by the odd one. When all three differ, I compare against "", so nothing matches. The three-different block also needs `!second.equals(third)` so that all three faces are truly distinct.

The pair loop has a related edge case. If two faces are equal, for example 1, 1, 2, the old "contains first and contains second" test matches any pair that merely contains 1. I'll guard each clause so a pair is formed only from two different faces, and update the comment to match.

The two-same branches assume the pair strings in `twoSameNums` are written as the double digit followed by the single one. That still needs a check against how that list is built. A test should open the screen, choose 一石二鸟, tap the cells for 1, 2 and 4, and assert "共5注 10元".